Several view models, this game detail one included, refer to lifecycle types by unclear names such as q0_2 and k1_2.c_2 instead of the standard androidx.lifecycle classes. That makes the code hard to read and ties it to names the public library does not document. These references should use the standard lifecycle types, with behaviour unchanged, so the project reads and builds against the ordinary API.

GameDetailViewModel stores its list state in a q0_2<ArrayList<Item>>. It builds that object once in the constructor and exposes the same instance twice: as mutableItems, and as items typed as LiveData so observers cannot write through it. Its nested GameDetailViewModelFactory extends k1_2.c_2. Going by how these are used, q0_2 is probably the writable LiveData and k1_2.c_2 the plain new-instance factory. Other view models in the project use the same names: q0_2 beside LiveData in BooleanStateViewModel, k1_2.c_2 for HelpSearchViewModel's factory. So I will map q0_2 to MutableLiveData and k1_2.c_2 to ViewModelProvider.NewInstanceFactory across all of them, not just this file, and leave ownership and exposure as they are.

The setter still calls mutableItems.q(list). That call is outside this change and needs a separate look against MutableLiveData's methods before it will build. The factory's override should also be checked against NewInstanceFactory's signature. A test should confirm three things: the factory returns a GameDetailViewModel, items and mutableItems are the same object, and a value set on mutableItems reaches observers of items.